Visibility toggling in the lucky star chat row still calls standalone helpers such as gone(view) and visiable(view). It should read as calls on the view itself, consistent with the project-wide move to receiver-style view helpers. The countdown, tag display and timer cleanup must behave the same.

In RowLuckyStar the bind logic works out the time left from luckyUser.endTime minus the current time. When that is zero or less it hides tv_timer, shows tv_tag and returns. Otherwise a countdown shows the timer on each tick, and onFinish swaps the timer back to the tag, cancels the timer and clears mCountDownTimer. Every visibility change goes through top-level functions that take the view as an argument. Since other files are moving these helpers to extension form, the free-function calls probably stop compiling or become the odd ones out.

I am only changing how each call is written, so holder.tv_timer.gone() and holder.tv_tag.visiable() replace gone(...) and visiable(...). The misspelled name stays because callers rely on it. The early-return branch, the tick branch and onFinish all change the same way. The timer cancel and nulling stay as they are. I still need to confirm the extension helpers exist with matching names and set the same visibility states as the old ones. A test should check that an expired endTime shows the tag and hides the timer, and that a finished countdown does the same.